On the join-game list screen, paging after a search goes wrong in several ways. If the user edits the search box after searching, scrolling to the bottom loads pages for the new text, not for the search that was run. Search text is sent without encoding, so spaces, "&" and non-ASCII characters break or change the request. A slow page from an earlier list can arrive after a refresh or a new search and get mixed into the new results. A second load-more can also start while one is still running. Paging should always continue the list the user is looking at.

Right now the load-more runnable inside the recycler's loading listener builds the next-page URL from scratch each time. When `searched` is true, it reads `edtID.getText().toString().trim()` and puts that into `sQuery`. The search handler does the same for the first page. So the query used for paging is whatever sits in the box when the user scrolls, not what was searched. The text is also concatenated raw into a query string, so characters like "&", "=", spaces or Chinese text are not percent-encoded and can split or corrupt the parameters.

The second problem is timing. `loadGames` fires a request through `SFAccessQueue` and its callbacks call `handleResponse` with no check on whether the list has been reset since. Refresh clears `items` and the search handler clears `items`, but a load-more reply that was already in flight still lands and appends to the new list. Nothing stops overlapping load-mores either. The runnable calls `loadGames` and then completes the loading state straight away without waiting for the reply, so another scroll can trigger another request while `items.size()` is still the old offset. That fetches the same page twice.

My fix is to record the searched query once, at search time, in an encoded form. I'll store `Uri.encode(trimmed text)` in a field and use that field for the first search page and for every later page. This is better than re-encoding the edit text on each page, because the edit text is exactly the thing that may have changed. An empty string covers the not-searched case, and `searched` still chooses which URL shape to build, so that logic stays as it is. `Uri` needs an import.

For stale replies I'll keep a sequence counter. Both the refresh path and the search path bump it when they start a fresh list. `loadGames` captures the current value as a final local, and both `onSuccess` and `onFailure` return early if it no longer matches. I prefer this to cancelling requests, because I'm not sure the queue supports cancellation, and a counter is cheap and local. For overlap I'll add a loading-more flag. The runnable checks it first; if a page is already pending, it just calls `loadMoreComplete()` and returns. The flag is set just before `loadGames`. It is cleared in the callbacks only for the non-dialog calls, since `flag == false` marks a load-more. Refresh and search also clear it, so a reply they discard early cannot leave it stuck.

Edge cases to check. A stale failure should not show a toast or remove a dialog that belongs to the newer request, and the early return handles that. Whether `handleResponse` removes the progress dialog on success I still need to check, but the current-sequence path is unchanged. The loading-more flag is set before the request goes out. If `setOnJsonCall` can fail synchronously without calling either callback, the flag would stay set until the next refresh or search. That is probably fine but worth a look.

A test should check several things. It should type a query, search, change the text, scroll to the end, and confirm the next request carries the original encoded query. A query containing "&" or spaces should arrive as one `sQuery` value. Holding a load-more reply until after a refresh should leave the refreshed list untouched. Two quick bottom scrolls should send only one page request.